The classified draft model no longer builds against the rest of the project. The shared classified interface, the product-property keys and the field-lookup helper have all moved or been renamed. The draft still imports the lookup helper from its old package, uses the old property-key names and overrides members the interface no longer declares. It also fails to provide members the interface now requires, and it restores the created-classified part from a parcel the old way. The draft needs to compile and behave as before for drafting, slug building, video URL and price lookups.

Right now the draft class resolves form values through `findByCode`, imported from the `fields` package, and it keys every lookup off `ProductProperty.Field`: Description when building the localized map, VideoLink for `url`, Title/Brand/Model for `slug`, and Price in `computePrice`. It keeps `price` and `rubric` as private backing vars. It overrides `surfaceArea`, `rubricRef` and `computePrice` from the classified interface. When it unparcels, it calls `ClassifiedCreated.createFromParcel(parcel)` directly on the class.

The rest of the codebase has moved on, and nothing else is changing alongside this, so the fix lives entirely in this class. The lookup helper now sits in `filter.util`, and the property keys are `ProductProperty.PropertyKey`. The interface evidently declares `price` and `rubric` as overridable properties and `oldPrice` instead of `surfaceArea`. It no longer declares `rubricRef` or `computePrice`. `ClassifiedCreated` probably exposes parcel construction only through its `CREATOR`, so the direct call no longer resolves. Each of these is a compile error, not a behaviour change.

Renaming `Field` to `PropertyKey` is mechanical. The `.code` strings should be the same values, but I want to confirm the enum entries carry identical codes. The Description branch depends on that match to emit the `{lang: text, "default": lang}` map, `url` silently falls back to null, and `slug` silently drops its Title, Brand or Model parts if a code drifts. For `price` and `rubric`, the simplest route is to make the existing vars `override var`. The interface then reads the same storage the parcel and builder code already write, and I avoid adding a second copy. The keyword changes; the type and default stay.

For `rubricRef` and `computePrice` I could delete them, but callers elsewhere may still use them on the concrete draft type. Dropping the `override` modifier and leaving them as plain members is the smaller step. I should still search for callers and decide later whether they are worth keeping. `computePrice` keeps its current semantics: null when absent, Long converted to Float (with the known precision loss above 2^24, e.g. 16777217 becoming 16777216.0), Float passed through, and null for other types.

The `surfaceArea` to `oldPrice` rename is the part I trust least. Renaming the override keeps the getter returning `surface`, which satisfies the compiler but maps an area onto something that sounds like a previous price. That mapping needs a look against how `oldPrice` is consumed. Similar oddities exist already, like `averageRating` returning `mileage`. For the parcel fix, the nullable branch keeps its shape: a read int of 0 still yields null, anything else reads a `ClassifiedCreated` via `CREATOR.createFromParcel`. The read order must still match whatever `writeToParcel` emits.

Tests should pin down a few things. A draft with a Description value serializes to the language map keyed by the content language, with "default". `slug` is built from Brand and Model values found by the new keys. `url` parses a VideoLink `UriValue`. `computePrice` returns the Long-as-Float and Float cases and null otherwise. A parcel round trip should preserve a null and a present `ClassifiedCreated`, and `price` and `rubric` should read back through the interface after being set.